The state classes call null-check and equality helpers through a project-local wrapper with one-letter method names, `g` and `b`. That makes them hard to read and ties them to that wrapper. They should use the standard Kotlin runtime intrinsics with descriptive names, and behavior should stay the same.

Right now `ResetPassword` imports `Intrinsics` from `net.sydalor.android.runtime`. Its constructor calls `Intrinsics.g(resetPasswordUiState, "data")` to reject null, and `equals` compares the wrapped state with `Intrinsics.b`. The names tell a reader nothing. Sibling classes such as `SignUpOtp`, `OtpAttempt` and `CrashDirEntry` use the same pattern, either through that wrapper or through `net.sydalor.android.ar0.u` or `ar0.Intrinsics`. The comments already say what these calls do: reject null up front, then compare values. So I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. I'm not adding yet another local helper.

The parameter name string "data" stays as it is, so the null-rejection message keeps naming the same parameter. I'm assuming `g` and `b` match the Kotlin semantics, a null-parameter check and a null-safe equals. That still needs a look before the old wrappers are deleted, and I also need to confirm the kotlin stdlib is on the classpath. A test should check that a null state is rejected and that two events wrapping equal states compare equal.